The follow-up list test for 我的跟进 carries its own private copies of steps that tests in other areas also need. These include signing in and opening a screen from the customer tab's menu, reading the list and its count, pressing title-bar buttons, choosing from the corner menu, and seeding follow-up records. It reaches the menu row by a fixed position and digs into the title bar's child views by index, so small layout or menu changes break it. I want it to use the shared ways through the app, so the customer tests stay short and all fail or pass together.

Today the test signs in as agent1 itself. It clicks row 4 of customer_menu_list on the main screen, checks that the next intent targets CustomerMyFollowUpActivity, and starts it. It reads the list by casting drop_down_list_foot_list_content_list to FullSizeListView, and the count by a local text() helper. To search, it casts the title bar to HomeTitleBar and clicks child 1 of child 1. To switch to 老客户跟进, it finds the TextView reading 我的跟进 with a recursive findText, clicks its parent, starts CornersMenuDialog from the captured intent, clicks item 1 and feeds the result back by hand. Its track() helper builds a tracks row with ReceptionUserID 1001 and PrecinctID 101 fixed inside it.

None of that is specific to follow-ups. Other test cases such as SaleTestCase and PerformanceTestCase have their own copies of tab opening, title bars, corner menus and list handling, and those copies are moving into AppTestCase. So I base this test on the customer-area base class, CustomerTestCase, which builds on AppTestCase, instead of on AppTestCase directly. The test then calls openFromCustomerTab, contentList, listCount, tapTitle, tapTitleCenter, centerTitle and pickMenu. I could instead tidy the local helpers in place. That would leave the fixed menu index and the child-index digging duplicated in every customer test, which is the real problem.

Opening by the menu title 我的跟进 rather than by position 4 makes the test survive reordering of the customer menu. The list variables become AdapterView<?>, so indexOf and row no longer depend on FullSizeListView. The shared list accessor can then serve screens whose list is a different widget. The track helper gets the user (1001) and project (101) passed in explicitly and does the insert itself. The seeded rows stay the same, but the shared helper can seed tracks for other agents or projects in other tests.

The corner-menu step gains a check it lacked before. It now asserts that the centre title reads 我的跟进 before tapping it, rather than only using that text to find the view. After picking item 1 it asserts 老客户跟进 as before. The search button is still reached at the same indices, 1 then 1, through tapTitle, so the title bar's layout is still encoded there. I need to check that the shared helper treats those indices as the old code did.

The local sortList helper stays local, because the sort drop-down is particular to this screen. findText, text, list and the old track go away, along with the now unused imports (TextView, FullSizeListView, HomeTitleBar, CornersMenuDialog, MainActivity, AppTestCase). I still need to look at how openFromCustomerTab signs in. If it goes through signInToProject it waits for a PrecinctID above zero first, and that could change timing before the first waitFor on the list. I also need to confirm that pickMenu hands the dialog's result back to the screen the way the old manual receiveResult did.

The tests themselves should keep pinning the same behaviour. Agent1 sees 7 follow-ups, newest first, with 赵敏 on top. A new customer with a follow-up raises that to 8, and searching for 李四 narrows the list. Clearing and choosing 老客户跟进 gives 7 without 新客户. Paging with 20 extra tracks shows 20 first, a count of 27, then all 27 after pulling from the end. If these still hold through the shared helpers, the refactor has kept the behaviour.